The hospital intro request still uses the old base and common parameter pair and the fixed API URL, while the other screens now send the client and app-version parameters to the configured API server. Intro loading should send the same parameters to the same server, so it keeps working.

Right now IntroLoadTask builds an ApiRequest with ApiConstants.BASE_PARAM and COMMON_PARAM. It adds the encrypted data param with dc_hospital_id inserted unquoted, as a number, and posts to ApiConstants.API_URL plus "hospital/intro/". A non-null response is handed to IntroPostTask through owner.handler with zero delay. A null response leaves the intro views as they are. The hospital channels load in HospitalFragment and the VIP activation are moving to the client and app-version params and to ApiConstants.apiServer. If the intro task stays on the old constants, it drifts from them and probably stops compiling once those constants go.

I could keep the old names as aliases in ApiConstants. That would leave two ways to say the same thing, so I would rather switch this call site in the same way as the others. apiServer looks like a field and not a fixed URL, so it is probably read when each request is built, which I should check. The payload, the path, and the null handling stay as they are. Any other callers of BASE_PARAM, COMMON_PARAM or API_URL still need a look. A test should check that the intro request carries the client and app-version params and goes to apiServer plus "hospital/intro/". It should also check that a null response never posts IntroPostTask.